Tapping an in-app notification popup sometimes opens the wrong screen. The popup view is built once and then reused, and taps on later notifications seem to route using the first notification's data instead of the one being shown. Also, when the activity stops while a popup is on screen, the popup is not closed. Each tap should act on the notification currently shown, and any visible popup should close when the activity stops.

The click listener on notificationMessage is set inside the block that inflates R.layout.pop_up_notify. That block probably runs only when no view exists yet, so the listener is attached once. Its lambda captures notificationType and intent from that first notification. Later notifications reuse the view and update its tag, background and text, but the listener still carries the old values. So ShowNotification.getBundle(intent) and notificationHandlerImpl.handle route the user using stale data. The fix is to move the setOnClickListener call out of the inflation block so it runs for every notification. Each call replaces the previous listener and captures the current type and intent. Keeping the type in the view's tag and reading it back inside one shared listener would also work, but the bundle comes from the intent, so I would have to store that as well. Resetting the listener each time is simpler. The AppNavigator check, the null-router case and the dismiss-on-any-click behaviour stay as they are.

In the teardown path, the code stops mNotificationQueue, clears the listener, hides the views and nulls them out, but it never dismisses popupWindow. A popup that is still showing would stay attached with no listener. I will call popupWindow?.dismiss() there, before the views are dropped. A test should show two different notifications in a row, tap the second, and check that the handler receives the second one's type and bundle. It should also check that a popup still showing when the activity stops gets dismissed.